The source form's guide import no longer lines up with the playlist probe's failure result or with the settings store's naming for the guide URL. It should still save a non-empty guide URL on success and show probe failures with their error type and HTTP code.

Today GuideImporter matches the probe outcome. On ChannelCountSuccess it saves a non-empty guide through store.setEpgUrl and sets EmptyResult. On FailureResult it builds ErrorResult from outcome.error and outcome.httpCode. The probe's failure case is probably now HttpProbeFailure, which carries its kind in a `type` field, so the failure branch must match that class and read `type` in place of `error`. I still need to check the rest of the playlist2 result hierarchy to make sure no other failure case reaches this `when` unhandled.

For saving, I could keep calling setEpgUrl directly. The store now has saveGuideUrl, which just delegates to setEpgUrl and is named the way the guide import refers to it, so I call that. Behaviour stays identical, and a blank field still skips the save. Tests should pin three cases. A non-empty guide on success stores the URL and yields EmptyResult. A blank guide stores nothing. A failure passes its type and httpCode into ErrorResult unchanged.